The list page size of 20 is hardcoded as a string literal in many models (happy circle, audio, video, points, course info, share lists, and others). Changing it means editing every request by hand and risks drift. We want it defined once so all paged requests stay consistent.

Right now HappyCircleModel builds its query map with "current" set to pageIndex and "pageSize" as the literal string "20", then sends it with the authorization from Global through keyToMapForPost. The same literal appears in NetworkManager.getListMap and in nine other models. I'm not changing the value. The point is that one number is copied everywhere, so a change to paging would mean a search-and-replace with a good chance of missing one.

I'll put it in the common constants class that every module already depends on and point each call site at it. I could route everything through getListMap instead, but several models build their maps in their own way. HomeModel, for example, passes current as an Integer. A shared constant changes less. It has to stay the string "20", because the backend currently gets text and some maps are typed Map<String, String>. A test should confirm the serialized request still carries pageSize as "20". The remaining literal occurrences still need a search.